Saving an image from the emoji viewer does not resume after the user grants storage permission. The method is tagged with a project-local PermissionRequest annotation that EasyPermissions probably never reads. Granting the permission should run the save automatically, matching the other permission-gated screens.

EmojiViewPageActivity's saveImage checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. It saves if the permission is held and otherwise requests it with PERMISSION_REQUEST_CODE. The method is marked with unnamed.PermissionRequest. EasyPermissions re-invokes a method after a grant only when that method carries its own AfterPermissionGranted annotation with a matching request code. So the local annotation is most likely just a marker, and after the user taps allow, nothing calls saveImage again. I could add a manual re-call in onPermissionsGranted, but the library's annotation already does this and keeps the code next to the method. The same local annotation is used on the other permission-gated methods, except ImagePreviewController's saveImage, which uses PermissionGranted, so I'm switching them all together, including that one.

The fix is to replace the annotation with pub.devrel.easypermissions.AfterPermissionGranted and drop the unused import. The code has to stay identical to what requestPermissions passes and onPermissionsDenied checks. A test should grant storage on first request and confirm saveImage runs again and saves. It should also confirm that a denial still ends up in onPermissionsDenied.